The test anAttachmentOpensAfterTheUserAgrees in TaskDetailActivityTest never checks anything. After the user confirms the attachment dialog it only prints the top activity, the latest toast and every server call to the console, so it passes no matter what happens. It should assert that agreeing actually starts the expected download request for the attachment.

Today the test mounts external storage, opens task 1's detail and scrolls the list to position 2. It taps the attachment, confirms with btn_dialog_ok and settles for 1500 ms. Then it dumps app.top(), ShadowToast.getTextOfLatestToast() and StandInServer.calls() with System.out. It looks like debugging scaffolding that was never turned into an assertion. I want to replace the prints with a check on StandInServer.lastCall("downLoad"). That call should carry fileId FS2001, offset 0 and length 24576. Checking the request body pins down which file is fetched and which byte range is asked for, and that is the behavior the test name promises.

The download probably checks free space on external storage before it issues a request. Under Robolectric the StatFs for that directory reports nothing unless stats are registered, so I register stats of 10000 for Environment.getExternalStorageDirectory() through ShadowStatFs. That value is a guess at "enough" and still needs a look against the space check. The assertion message is the call string itself, so a mismatch shows exactly what was sent.